Screens that let the user pick a single date don't agree on how they call the date picker dialog. The expense form passes a starting day, a selectable-day rule and a confirm callback under one set of names, while the restock need-by picker uses different ones. I want one shared single-date picker that every screen calls the same way, keeping each screen's current date limits.

Right now ExpenseFormPage calls SingleDatePickerDialog with selected, isSelectable and onConfirm for the earlier-date, end-date and coverage-start sheets. RestockSupplierSection uses initialDate, isDateSelectable and onDateSelected instead, which suggests two dialogs with different signatures. I'll keep one dialog, taking selectedDate (nullable), dateValidator and onDateSelected, and move every caller onto those names instead of adding aliases or keeping a second copy. The dialog feeds dateValidator through Material3 SelectableDates. It converts LocalDate to UTC millis using epoch days times one day's millis, and back again when OK is pressed. OK is enabled only once a day is picked.

The expense sheets must keep their rules exactly. The earlier-date sheet allows it <= today, so today is included. The end-date sheet allows it >= form.date and opens on form.endsOn, falling back to form.date. Coverage start allows any day, and choosing the expense date itself still stores null. selectedDate has to be nullable because coverageFrom can be null. Any other caller of the old names still needs a check so the build stays green. Tests should cover the inclusive bounds, the epoch-day round trip around the UTC conversion, the disabled OK with no pick, and the coverage-start null rule.